The barcode scan screen has three problems. When the camera fails to bind, the user gets no feedback and just sees a blank preview. The barcode scanner is never released on teardown. The `released` flag is read across threads without a visibility guarantee. The user should be told the camera can't start, and resources should be freed cleanly.

Today the teardown path calls `service.shutdown()`, which refuses new frames but lets one already running finish. `this.scanner` is left open, so its native resources probably linger past the fragment's life. Closing it right after shutdown, rather than waiting for termination, seems acceptable, but I still need to check that a frame still running handles a closed scanner gracefully. The `released` flag is set on one thread and read by the analyzer thread that closes incoming frames. As a plain boolean, the analyzer may never see the update, so marking it volatile is the minimal fix. Adding a lock isn't warranted for a single flag.

When `bindToLifecycle` throws, the catch block just swallows the exception with a "Not bound" comment. I'll show a short Toast so the user knows the camera couldn't start. Rethrowing would crash the screen. The listener probably runs on the main executor, but I need to confirm that before calling `Toast` there, and also confirm that `requireContext()` can't throw if the fragment has been detached. Tests should check that a forced bind failure shows the message without crashing, and that teardown closes the scanner.